SearchFriendHeadView reports a focused search field through a listener interface whose callback is onFocusChange, but some search lists implement it as onEditFocus. Those lists should react to focus through the same single callback, so that one shared contract covers every search screen.

Today AccoSearchListView implements SearchFriendHeadView.OnEditFocusListener and overrides onEditFocus, which calls showHistory so that focusing the field switches to the history list. The head view's own listener is OnFocusChangeListener with onFocusChange. Search lists split over the two names, so the head view has to cater to both. I want this class on the primary interface and I rename its method to onFocusChange. Its body stays the same, so focusing still shows history.

OnEditFocusListener stays as a thin adapter. It extends OnFocusChangeListener, and its default onFocusChange forwards to onEditFocus. That keeps the remaining implementers working without my touching each one in this step. One edge case needs a look: anything that wires this view in as an OnEditFocusListener, such as a typed field or setter, would now fail to compile. Those call sites probably need to accept OnFocusChangeListener. A test should confirm that focusing the search field still triggers showHistory.